The invoice head list adapter does not compile against the libraries and resources the invoice module actually uses. Its RxJava chains, the delete confirmation dialog and the view bindings all go through unclear, single-letter names and a separate ids holder instead of the real APIs and the module's generated resource class. As a result, the invoice head list cannot be built or run. I want the adapter to build cleanly and to behave as intended. Deleting a head should ask for confirmation first, setting a head as the default should work, and each row should bind to its views correctly.

Right now the adapter imports a subscriber type from a package named `a` and calls methods like `.b(Schedulers.a())`, `.a(AndroidSchedulers.mainThread())` and `.b(new h_2<ResultBean>() {...})` on the observables returned by `InvoiceApi`. The delete dialog is built through `com.afollestad.materialdialogs.a_2.a_3`, with `.a(...)` and `.b(...)` standing for its message, its buttons and showing it. Layout and view ids come from an `InvoiceIds` class rather than the module's `R`. It is unclear what these names are meant to map to, and they probably do not resolve against the RxJava 1, MaterialDialogs and resource classes the module builds with. That is why the file does not compile.

The intent is still readable from the comments and the structure. The delete handler dismisses the dialog, then subscribes to `deleteInvoiceInfo(bean.getId())`. The set-default handler runs only when `bean.getSelected()` equals "0" and subscribes to `setDefaultInvoiceInfo`. Both add the resulting `Subscription` to `((BaseActivity) context).compositeSubscription`. The comment about running work on the right thread tells me the two scheduler calls are `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The trailing call is `subscribe` with an `rx.Subscriber<ResultBean>`, and the composite's method is `add`.

For the dialog, the call order is builder, then message, then a positive button with "确定", then a negative button with "取消", then show. That maps directly onto `AlertDialogWrapper.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The delivery address adapter already constructs `AlertDialogWrapper.Builder` by name, so I'm matching what that sibling uses. I could introduce a helper or a different dialog API, but that would change behaviour and widen the change. A straight mapping keeps the control flow identical. The request still fires only from the positive button, and the negative button still does nothing but close the dialog.

For resources, I'm pointing `onCreateViewHolder` and every `@BindView` in `InvoiceHeadViewHolder` at `R.layout` and `R.id`. The rest of the module, such as the fill invoice fragment, already binds through `com.fenvonia.moduleinvoice.R`. Whether `InvoiceIds` is still referenced anywhere after this still needs a look before anyone considers dropping it. The same kind of translation is needed in the delivery address adapter and the fill invoice fragment, so I'll do them together for consistency.

Several behaviours must carry over unchanged. The set-default request is skipped when the item is already selected. The dialog is dismissed before the delete request, so a failure only surfaces through the subscriber's error path. The subscription is registered with the hosting activity so it is cleaned up with it. The cast of `context` to `BaseActivity` stays as it is; I'm not touching it here.

A test should pin down a few things. Tapping delete shows a dialog whose message is "确定删除?". Choosing "确定" calls `deleteInvoiceInfo` with the row's id, and choosing "取消" makes no request. Tapping the selected area calls `setDefaultInvoiceInfo` only when `getSelected()` is "0". Results are delivered on the main thread. Each holder field, from `tvTitle` through `tvDelete`, binds to a non-null view from `item_invoice_head`. At minimum, the module has to compile with these names.